On the welcome screen, auto-login can leave the user stuck. If the last platform was VK but no VK id is stored, nothing happens and the login screen never appears. Separately, leaving the welcome page does not stop its countdown, which can still fire and log someone in after the page is gone. Both should be fixed.

In the auto-login switch, the "vk" branch reads vk_id from Efun.db. It calls RequestManager.efunThirdLogin only when that id is non-empty. When the id is empty, the branch just breaks, so the user is never sent to the login flow. The fix is to fall back to goLogin() in that case. Other platform branches probably need the same check, but that still needs a look. I'll mirror what they do rather than add a new fallback path.

The countDownTimer is started in initViews and is never cancelled when the view is torn down. It can outlive the page and trigger login on a detached fragment. Cancelling it in onDestroyView fits because initViews starts it again when the view is recreated.

Tests should cover two things. An empty vk_id with platform "vk" should lead to the login screen. Destroying the view before the countdown ends should trigger no login.